The utilities facade sends activity registration, unregistration and string comparison through small single-purpose helper classes. That extra layer adds nothing. These calls should go straight to the app's activity manager and the platform's text equality check, so the behaviour is easy to trace and those helpers can go.

Today `registerActivity` and `unregisterActivity` call `ActivityRegisterAction.run` and `ActivityUnregisterAction.run`. `isStringEqual` calls `TextComparator.isEqual`. These helpers probably just forward to the activity bookkeeping and a content comparison. I will have `UtilsFacade` call `AppManager.getInstance().addActivity` and `removeActivity` directly, and use `TextUtils.equals` for strings. I prefer this to keeping the helpers as a seam: the facade already exists to be that seam, so a second layer under it only hides where the work happens. The public method signatures stay the same, so callers need no change. I also bring in `Logger`, which now has a tag-taking `getInstance` overload.

The subtle point is null handling. `TextUtils.equals` treats two nulls as equal and one null as unequal. It compares `CharSequence` contents, not the types. I still need to check that `TextComparator` behaved the same way. Once nothing else uses the helper classes, they can be deleted. Tests should cover `isStringEqual` with both nulls, one null, and a `String` against a `StringBuilder` with the same content. They should also check that register followed by unregister leaves `AppManager` without the activity.